The filter loader no longer builds against the rest of the filter module. The preference holder, the config holder, the database accessor, the effect type, the recycler model's fields and the file-exists helper it uses have all been renamed or reshaped elsewhere, and the pro and mode settings now come from a service object. I want the loader brought in line so the filter picker builds again, showing the same sections, ids, badges, download icons and update markers as before. Callers also need a way to read the whole set of saved favourite keys, not just test one filter.

Today the loader reads favourites and recents from a bare `sharedPrefs`. It builds the twenty classic items with `AdjustData` and thumbnail paths under `ImpressionConfigHolder.filesDirPath`. It gets the DAO as the `filterDao` property of `FilterDatabase.getDatabase(ctx)`, and it maps each `GroupedFilters` into `FilterRecyclerModel` using names like `filterId`, `adjustData`, `showPro` and `showUpdate`. None of those names match the module any more. Preferences now sit on `PreferenceStore.prefs`, the effect type is `FilterEffect`, the files directory and the pro/mode settings hang off `FilterModuleLoader`, and the DAO comes from `FilterDatabase.DatabaseProvider.getDatabase(ctx).getFilterDao()`. The work is mostly a careful rename in which the behaviour stays fixed.

The model mapping is where a slip would cost most, because several fields just move to new names. `filterId` becomes `remoteId`, `adjustData` becomes `filter`, and `assetSource` becomes `assetPath`. The local zip path goes into `assetLocalLoc`, the remote thumbnail into `thumbnail`, and the field that was `downloadUrl` is now `thumbnailLocal`, which stays null. `showPro` becomes `isPro` and `showUpdate` becomes `isNew`. I keep the pro expression exactly as it is, only reading `isEnabled()` from `filterService`. A null service still makes `checkNotNull` throw, and the catch still yields true, so pro filters keep showing the badge. For `isNew` I keep the order of the `&&` chain: version above 1, then the stored `MX_VERSION_KEY` equal to this version (null prefs give 0, which never matches), then `getMode()` at most 2 with a null service counting as 0. `migrateVersionPrefs` must stay last so it still runs only when every earlier check passes. The extension receiver changes from `GroupedFilters` to `Filter`. I still need to check that this type exposes a nullable `category` and a `filters` list, and that `getAllFilters()` returns it.

I switch the `CategoryModel` calls to named arguments (`numberOfModels`, `startingInd`, `category_name`). The positional order probably still matches, but naming the arguments guards the section offsets against a reordered constructor. An off-by-one here would desync section headers from items. The Recent, Favorite, custom and Classic offsets themselves stay as they are.

I also add a small accessor that returns the raw `FAV_FILTERS` string set, or null. It does not filter or copy the set. I could leave callers to reach into `PreferenceStore.prefs` themselves, but keeping the key name inside the loader is better, next to `isFavorite` and `isRecent`, which share the "originalCategory_modelName" key format. Callers elsewhere in the module that currently read the set directly probably want moving onto it, and that still needs a look.

Other edge cases carry over. Null prefs give false from `isFavorite` and `isRecent`. A group with a null category adds neither a section nor items. The download icon shows whenever `PathUtils.exists(zipPath)` is false. I need to confirm that `exists` has the same meaning for a missing path as `fileExists` did. Intensity still scales from a percentage to 0..1, with null meaning 1.

Tests should pin down several things. Copies relabelled "Recent" or "Favorite" still match by `originalCategory`. With three recent items, Favorite starts at index 3. The four sections get consistent starting indices. Null prefs give false and a null set. The download icon tracks whether the zip exists. `isNew` is false whenever mode is above 2, and in that case `migrateVersionPrefs` is never invoked. With no filter service, pro items still come back with `isPro` true.